The add-to-cart flow on the product detail screen runs on the store cart's add-to-cart state, but state reducer kinds 22 through 28, and the fallback for any kind outside 0..28, still expect the older order product state. Applying them to the cart state throws ClassCastException, so preselecting a variant and size, changing quantity, and moving between idle and adding all fail. These kinds should work on the add-to-cart state: preselect an in-stock variant and size, step quantity, and set its idle or adding status. The class comment should describe the fallback correctly.

Today `StateReducer` picks a state type by `kind` and casts. Kinds 22 to 28 and the `else` branch cast to `StoreProductState` from `app.order`. Kind 22 preselects the first variant with stock and, within it, the first option with stock, falling back to the product's own `options`. Kinds 23 and 24 step `quantity`. The others set a `StoreProductStatus` of `Ready`, `Idle` or `Loading`. The file already imports the cart's `StoreAddToCartState` as `AddToCartState` along with `AddToCartStatus`, but these kinds never use them.

The cause is a type mismatch. The screen that drives these kinds holds the add-to-cart state, so every cast in this range throws. I could convert between the two state types, but that adds code that only hides the mismatch. The simpler fix is to point these branches at `AddToCartState` directly. That state names its choices `sizes` and `selectedSize` where the old one used `options` and `selectedOption`, so kind 22 reads `variant.sizes`, falls back to `product.sizes`, and writes `selectedSize`. The variant-then-product fallback and the in-stock filter stay as they are.

The status mapping has to be chosen on purpose. `AddToCartStatus` offers `IDLE` and `ADDING`. Both old `Ready` and old `Idle` become `IDLE`, and `Loading` becomes `ADDING`, so kind 28 means adding is under way. Kinds 25, 26 and 27 then produce the same result. That is a real loss of distinction, and callers that told ready and idle apart probably need a look. The `else` branch also moves to the add-to-cart state with `IDLE`, and the class comment has to say that instead of naming the order product state.

The edge cases in kind 22 stay the same. If a variant has stock but none of its sizes does, the variant stays selected and the size comes from the product. If there are no variants, `selectedVariant` is null. Both sizes lists are read with safe calls, so a null list gives a null size. Quantity stays unbounded in this reducer, and the comment keeps saying that limits must be checked before kinds 23 and 24 run. The `StoreProductState` imports go away. Whether anything else still uses that type, and whether the callers now pass the cart state, probably needs checking elsewhere in the project.

A test should build an add-to-cart state with variants and sizes and pin down several things. Kind 22 picks the first in-stock variant and size. It falls back to the product's sizes when the variant has none in stock, and leaves `selectedVariant` null with no variants. Kinds 23 and 24 change quantity by exactly one and set `IDLE`. Kind 28 sets `ADDING`. An out-of-range kind sets `IDLE`. Passing a state of another type to these kinds still throws ClassCastException.